The home screen has two problems. First, the user's chosen menu shortcuts are lost on every load: the defaults for the sick type always replace the saved selection, so any customization disappears. Second, the "today's medication" list uses a date captured earlier, so after midnight or a long session it shows the wrong day's prescriptions. Saved menus should persist, and medication should always reflect the current day.

In initCacheMenu the code builds menus from MyMultipleItem.getDefault(sickType), serializes it, and writes it into the "iou7713" cache before reading anything back. So chosed is always the defaults and the stored selection is never read. The chosed.size()<3 branch clears the cache and calls initCacheMenu recursively, which just rewrites the defaults again. I want to read the cached string first and parse it with the TypeToken list type. An empty string gives null, so I'll guard with TextUtils.isEmpty. Only when the result is null or holds fewer than 3 items do I fall back: build the defaults, store them, and parse them into chosed. This drops the recursion and handles a first launch and a too-short saved list the same way. Then updateMenu runs as before.

For medication, initYongyao and the success callback both call getPrescriptionUserByToday with format.format(curDate). curDate is probably set once, so the "today" it gives goes stale. I'll format a fresh new Date(System.currentTimeMillis()) at each call. curDate may still be used elsewhere, and that needs a look. Tests should check three things: a saved list of 3 or more items survives a reload, and an empty or short cache brings back the defaults. The query date should follow the clock at call time.